Operators want to rename the roles shown in the UI, for example calling SUPERADMIN "Chief administrator", by dropping a translation file into the configured locales directory. Today nothing checks that such a file is actually served by the i18n translation endpoint for the requested language and namespace. If it silently stops working, deployments lose their custom role labels. We want a test proving that a file in that directory reaches clients through the translation endpoint.

The I18nControllerTest class has one test so far. It asks /api/v1/i18n/translation for the German dictionary and checks the script variant that wraps all languages in a myDict variable. Nothing exercises translation files that an operator places in the directory named by the i18n.json.path property. The role-renaming feature depends on that lookup by namespace and language, so it has no test coverage. The endpoint probably uses a naming convention of namespace_language.json, which the new test will exercise.

I'll inject the locales path with @Value("${i18n.json.path}") rather than hard-coding a location, so the test follows whatever the test profile configures. The namespace is "roles" plus a random UUID with the dashes removed. That keeps the test clear of any real roles file and of parallel runs, and it keeps the namespace a plain token that is safe in a query string and a file name. I'll call createDirectories because the configured directory may not exist in a fresh test environment. The file's deletion goes in a finally block so the shared directory stays clean even if an assertion fails.

The test should pin down that a request with lng=en and ns set to that namespace returns 200. The JSON body, read with Jackson's JsonMapper, must carry the file's content under en, then the namespace, then roles.SUPERADMIN, with the value "Chief administrator". One thing to check is whether the controller caches dictionaries at startup. A file written at runtime is only picked up if the controller reads on each request, and that may need a look.